The screen-level listener for inline collapsible banners tracks its retry budget in a separate counter wrapper type. The Kotlin controllers that create these listeners keep that budget as a plain captured int, and the sibling retrying listener for the collapsible banner is moving to the same shared holder. This listener should take the same shared holder, so every listener made for a screen draws on one retry budget the caller can see. It should also register the same no-op load listeners as the rest of the module. Show, retry and load behaviour must stay exactly as it is now.

When a show fails, ScreenAdListener retries only if three things hold: retryOnFail is set, the shared counter is above zero, and the error code equals IKSdkErrorCode.READY_CURRENT_AD. In that case it calls BannerCollapseInlineController.showAdsCollapse with the retry flag true and then decrements the counter. Otherwise it calls showAdsCollapse with the flag false. On both paths it then registers a no-op load listener for the screen. On a successful load it first forwards the event to the InlineCollapseController and only then swaps in a no-op listener.

The trouble is the counter type. It is a RetryCounter with a count field, while the callers on the Kotlin side hold the budget as a captured int, which is a kotlin.jvm.internal.Ref.IntRef. RetryingAdListener is switching to Ref.IntRef too. I could copy the value into a fresh RetryCounter at the call site, but then decrements would never reach the caller's variable, and listeners made for the same screen would each get their own budget. That breaks the sharing the comments describe. Taking Ref.IntRef directly and reading and writing its element field keeps one mutable cell for everyone. An AtomicInteger would also work, but callers already have an IntRef, so it would add a second wrapper for nothing.

Ordering and bounds must not change. The decrement has to stay after the showAdsCollapse call, because a callback that runs during that call should still see the old count. The check stays strictly greater than zero, so a zero or negative budget never retries. Errors with any other code fall through to the plain show and leave the counter alone. While I'm here, I'll switch the two registered no-op listeners to the classes the rest of the module now uses. Every place that constructs ScreenAdListener still needs a look to make sure it passes an IntRef.

Tests should cover these points. A counter of 2 gives exactly two retried shows and then a plain show. A non-matching error code neither retries nor decrements. The caller's IntRef reflects each decrement. registerListener runs on both branches. onAdLoaded notifies the adListener before the screen's listener is replaced.